The list screens build their adapter delegates by calling constructors or static helpers directly. That makes it hard to supply them through dependency injection or to swap them in tests. Each delegate, the empty-view one included, should be creatable from an injectable object that takes the delegate's arguments, including its image loader.

EmptyViewDelegate is built today through its companion's create(imageLoader, fillHeight), and the file imports the image loader type as app.image.BindImage. The banner, sponsored-placeholder and rating-card delegates are getting small nested Factory classes that forward to their constructors. The empty-view delegate should match them, so screens can receive one kind of injectable builder per delegate instead of reaching into companions. I'm keeping the companion create and having the factory delegate to it, because the fillHeight default and any setup inside it then stay in one place. The factory's fillHeight also defaults to false.

The other delegates take app.binding.ImageBinder. I'm switching the import to that type but aliasing it as BindImage so the rest of the file compiles unchanged. That assumes the two types have the same bindImage shape, which still needs a look. A test should check that Factory().create with and without fillHeight produces the same delegate as the companion create.